The base fragment's location subscription is tracked in two places: the shared `disposables` container that subclasses use, and its own field. That makes its view-scoped lifetime hard to follow, and the comment in `onDestroy` wrongly says it disposes the location subscription. The location subscription should be owned only by the view lifecycle, and `disposables` should hold only the subclasses' subscriptions.

Right now the view-creation code builds the permission-then-location chain, adds it to `disposables` with the rxkotlin `plusAssign`, and also stores it in `locationDisposable`. `onDestroyView` pulls it back out with `disposables.remove` and nulls the field, and `onDestroy` clears the container. The comment there claims this clears the location subscription. By then it has already been removed, so the comment describes something the code does not do. The work is spread across two owners. I want the field to be the only owner. I will assign the subscription straight to `locationDisposable`, call `dispose()` on it in `onDestroyView`, and drop the `plusAssign` import.

I will not null the field after disposing. Calling `dispose()` again on an already-disposed subscription does nothing. On the next view creation the field is overwritten only after the old subscription was disposed in `onDestroyView`, so nothing is left dangling. `onDestroy` still calls `clear()` so the container stays usable, and its comment should now refer to the subclasses' subscriptions. A test should check three things: the location subscription is disposed after `onDestroyView`, a recreated view gets a new live subscription, and `onDestroy` disposes what subclasses added.